On the gold-back journal screen, one failed "load more" request stops paging for good. After a network error or a response with a code other than "1", scrolling or tapping the footer never starts another request, and the next page can never be fetched. Also, one malformed entry in a page stops every later entry in that page from being filled in. Finally, leaving the screen while the loading dialog is showing can leave that dialog behind. I want a failed load-more to be retryable for the same page, and bad entries to be skipped one at a time. The dialog should go away with the activity.

At present, taskFinnish becomes true only when the response code is "1", and onLoadingMore starts nothing while it is false. The only resets I can find are on that success path, so any failed page leaves the flag false forever. onPostExecute still hides the footer and the dialog in every case. Paging therefore dies without any message. The page offset `begin` was probably advanced by pageSize when the request went out, so a plain retry would skip a page. In the parsing code, the try/catch wraps the whole loop. One JSONException abandons every later index, and the catch calls e.getStackTrace(), which logs nothing.

At the end of onPostExecute I will treat "taskFinnish still false and jsonArray already non-null" as a failed load-more. A null jsonArray means no earlier page has loaded, so this case leaves the first load alone. In the failed case I roll `begin` back by pageSize, put listViewFoot back as the footer and set taskFinnish to true, so the next onLoadingMore call or footer tap fetches the same page again. I still need to check that onLoadingMore really advances `begin` before it sends the request. If it does not, the rollback would move the offset too far back. I will also move the try inside the loop, so a bad element only leaves its own slots empty, and switch the catch to printStackTrace. An onDestroy override will dismiss dialogLoading before calling super.

Tests should check four things. A load-more that returns null, or returns a non-"1" code, restores `begin`, shows the footer again, and lets a second load-more send the same offset. A failed first load does not take the rollback path. A page with one malformed entry still fills in the other entries. Destroying the activity while the dialog is visible dismisses the dialog.